The request-signing code is hard to follow because its names do not say what things are. The signing secret comes from a helper whose name is unclear, the VR signature generator is named inconsistently, and the signing-request fields and algorithm-name accessor read oddly. I want clear, consistent names throughout the signing path, with identical headers and signatures on the wire.

Right now VRSignatureHeadersBuilder builds its signer from VrSignatureGenerator and reads its app secret through AlphaUpdateListener.getSigningKey(securityConfig). That name is unclear and says nothing about returning the secret for the configured environment. It then calls SignRequest.create with signatureAlgorithm, signingKey, request and requestHeaders, and writes X-HMAC-ALGORITHM from algorithm.algorithmName. DefaultSignatureHeadersBuilder uses the same secret lookup and SignRequest parameters, and SignerRegistry uses the same generator, so every caller has to move in one step or the build breaks. SignatureGenerator also reads SignRequest fields and the hex and HMAC helpers, so it changes along with the request type.

This is only a rename, so runtime behaviour has to stay identical. The secret lookup must still take the whole security config. The algorithm-name accessor must return the same string that goes into X-HMAC-ALGORITHM. The signed-header list stays upper-cased with Locale.ENGLISH and joined by ";". I keep SignRequest.create as the single factory rather than adding a second overload, so no old-name path lingers. A test should send a real request to a local server and check X-APP-ID, the device headers, and that the HMAC over the canonical form matches.